When a subbasin's transform is switched to kinematic wave in the editor tabs, the run does not properly compute excess for both overland planes. The second plane should get its own canopy, surface and loss, starting as copies of the first plane's methods and editable separately. For example, it should be able to take a different SCS curve number. Total excess should be the area-weighted sum of each plane's excess, and the direct-runoff volume should match it. Today this tab-driven setup gives wrong excess, so kinematic-wave results can't be trusted.

In BasinElement2, choosing the kinematic wave transform marks lossRate1 with setPartition(1) and notifies listeners. Nothing there creates the second plane's canopy, surface or loss, so canopy2, surface2 and lossRate2 can stay null. The second plane then has nothing to compute excess with. Separately, LossRateBase keeps a private partition field apart from lossIndex. Its own comment says lossIndex drives series names, canopy, surface and reports. So calling setPartition changes nothing those consumers actually read, and the two planes' losses probably write to the same series.

My fix has two parts. First, in the kinematic-wave branch, any missing second-plane method is created from the first plane's method via setSecondCanopyMethod, setSecondSurfaceMethod and setSecondLossRateMethod. Existing second-plane methods stay untouched, so a choice the user already made in the tabs survives. Once all three exist, I activate them. Second, I drop the partition field: setPartition forwards to setLossIndex and getPartition returns lossIndex. Keeping the field and copying it into lossIndex at compute time is the other obvious route, but it leaves two sources of truth for the same fact.

Edge cases. If the first plane has no canopy or surface, no second one is made, and the activation step is skipped because it needs all three second-plane methods present. I still need to check that a loss without a canopy and surface computes correctly in that case. I also need to check how setLossIndex handles index 1 and whether anything else reads getPartition expecting the old, separate value.

The new test, kinematicWaveSetInTheTabsComputesItsExcess, sets the SCS loss at curve number 80 and switches to kinematic wave. It then gives the second plane's own loss curve number 90 and sets plane areas of 60 and 40 percent through plane1Fourth and plane2Fourth. It checks that total precipitation minus loss equals 0.6 times the CN 80 runoff plus 0.4 times the CN 90 runoff for 100 mm of rain, using the closed-form SCS equation. It also checks that FLOW-DIRECT, summed over 900-second steps and divided by 10000, matches that excess within 1 percent, so the planes' excess actually reaches the transform.